The income and subscription DAO holders name their insert, delete and update adapters differently from the other holders. Subscriptions use "cash…" names, and the income holder has a field called `income` that clashes with its suspend `income()` query. The backup restore code therefore reads inconsistently and misleads about which table it writes. Give all holders the same adapter names, with no change in behaviour.

The restore block in this state machine clears the tables through `QueryDispatcher`, then refills them. Most holders are reached through `insertAdapter`, as with `db.cashEntryDao()` and `db.incomeDao()`. The holder from `db.billDao()` is reached through `incomeQueries`, and the one from `db.subscriptionDao()` through `cashQueries`. `IncomeDaoHolder` and `CashDaoHolder` use their own names for the same three roles: an `EntityInsertAdapter` (kinds 4 and 5) and two `EntityDeleteUpdateAdapter`s (7/8 and 9/10). The income field `income` also shares its name with the `income(Continuation)` method, which needs a comment to explain it. I could add alias fields or accessors, but that keeps two names for one thing. I'd rather rename the fields to `insertAdapter`, `deleteAdapter` and `updateAdapter` and keep the constructor kinds exactly as they are.

Every user of the old names has to move in the same step. That means this block, `TableRestorer`, the `SubscriptionTransaction` switch (including its comment about the default branch), and the Kotlin `insertIncome`/`updateIncome`/`deleteIncome` extensions. Anything else should be found by a project-wide search. I leave confusing local names like `incomeDao2` alone to keep this to a rename. A test should check that a restore still writes income and subscriptions, in the same order, through the same adapter kinds as before.